A group's home screen shows its name in the header bar, but the cover image at the top of the list carries no text. Users can't see the group's name or how many members it has right on the cover. The cover should show the name and, for groups only, the member count, matching what the server reports. A server test should confirm the cover reads the name followed by "1 member" for a one-person group.

Today the activity builds a `GroupHomeHeaderView` and a `GroupHomeTabView`, hands them to the `CoverPullToRefreshListView` through `setHeaderView` and `setTabView`, and later, when the home record loads, only calls `headerView.setTitle(title)`. The cover gets nothing, so the name and member count never appear over it. I'll create a dedicated cover-text view in `onCreate` next to the other views and give it to the list view as an overlay. I'd rather not cram this into the header view, whose title belongs to the top bar, or into the tab view. Keeping it separate lets the list view place and scroll it with the cover image. The list view already takes this overlay through `setCoverOverlayView`.

When the record loads, I set the cover title and the member count beside the existing header title. The title may be null. The header turns null into an empty string, and the cover view has to cope with null itself. Non-group homes have no meaningful member count, so I pass null instead of a number, in the same spirit as hiding `TAB_MEMBER` when `isGroup` is false. The cover view then has to omit the count line entirely and handle singular versus plural wording. The server test should find the cover view in the decor view and check that its texts contain the group name followed by "1 member" for a freshly created group.